Several methods store a result in a local variable only to return it on the very next line, as in the two context-creating methods and getParameter. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour, across the affected classes.

The two context-building methods call MTIDEEnvironment.setup(properties) and then assign ContextFactory.createContext(properties) to a local Context before returning it. getParameter assigns request.getParameterValues(key) to a String[] and returns it. The locals carry no meaning beyond their type. This is the pattern analyzers flag as "immediately returned local variable", so I fold each one into its return statement. The order of calls stays the same: setup still runs before createContext, which matters because the comment says the environment must exist first. Null or exception behaviour does not change either. getParameterValues can still return null, and that null is passed through as before.

I could leave the locals in as debugging aids, but nothing else reads them. The same cleanup fits WebServiceFactory, P04DataAndMedia and Workspace, so I do all of them together. Because this is purely mechanical, the existing tests should pass unchanged. No new test is needed beyond confirming compilation and that results are identical.